Server-side export in the template editor is unreliable. A reopened product or a resumed product draft renders as a new product. A render that the server marks as failed keeps polling with no way out, and polling has no pause between requests. A render cancelled once cannot be started again, and the log the server creates is not the one that gets rendered. Trimming a video also turns off its matting. A template config that cannot be read leaves a broken screen. Export should work on the right product, stop cleanly with a retry on failure, and keep the user's settings.

Right now, `product_id` in TemplateEditActivity is never filled in when the screen opens to edit a product (type 3) or to resume a draft. The comment in TemplateRealtimeEditActivity already states the intended rule: a reopened product renders as itself. So in case 3 I take `productDetailData.product.product_id`. For drafts, the id alone tells me what I have. Timestamp draft ids are 13 characters and server product ids are shorter, so an id that is non-empty and shorter than 10 characters is treated as the product id. That cut-off is a heuristic. A test should check both kinds of id: a 13-character timestamp must leave `product_id` unset.

The broken log ids come from `createProductBackGround`. It calls `createLog(product_id)` and only checks that the result is not empty. `renderServer` then sends whatever `log_id` field it already holds, which is not the log that was just created. I will use `TemplateRealtimeEditActivity.createLogNew`, which returns both the log id and the record id. I store them in `log_id` and `record_id` so the render and the charge both use that log. I could fix `createLog` in place, but reusing the call the realtime editor makes keeps the two screens in step. I keep `s1` as the emptiness check so the code after it stays the same.

The polling loop in `renderServer` runs until `ifCancelServerRender` is set. It leaves only when status is 1 and the charge call succeeds. If the charge call fails, it loops and tries to charge again. Any other status, including 2 (failed), polls again immediately. I will make three changes. When the charge call fails, I show its `errormsg` as a toast and stop. Status 2 calls a failed-render state on the export view, passing `renderServer` as the retry. Every other status sleeps for a second before the next request. `ServerRenderPreviewFragment` gets the same one-second pause, and there status 2 throws so that it takes its existing network-failure retry path. The flag is also never cleared before a new run, so one cancel blocks every later attempt. `createProductBackGround` already resets it, and I do the same at the top of `renderServer`. The retry path needs this reset too.

Two crashes or oddities happen at startup. `TextAnimationModel` calls `getDefaultFontFile()` while the load task runs, and at that point `mTextEditLayout` has not been assigned yet. I move the `findViewById` call so it runs before the load starts. The listener setup stays where it is. The load task's `onPostExecute` also skips everything when the model is null, which leaves a half-built screen. I will finish the activity in that case. The old null check after it becomes redundant, but it does no harm.

The video trim result does not include "ifMatting", so the default of false turns matting off on every trim. I will use the asset's current `getIfMatting()` as the default, guarded by a check that `mModel` is not null.

Tests should cover the following. A failed status ends polling and the retry starts a fresh run. A failed charge stops the loop instead of repeating it. Pending statuses poll at one-second intervals. The log id created in `createProductBackGround` is the one `renderServer` sends. Trimming keeps matting on. A config that fails to parse closes the screen.